Every time the tabular probe list viewer rebuilds its columns, for example when it is sorted by a probe list, it adds itself as a mouse listener one more time. Clicks then get handled several times over. The table should be listening to its own mouse events exactly once, however often it is rebuilt.

The setup code that runs after each setModel resets the renderer on the "Identifier" column and then calls addMouseListener(this). Swing keeps a list of listeners and does not check for duplicates, so each rebuild adds one more registration. After a sort or two, mouseClicked fires two or three times for a single click. The simplest fix is to call removeMouseListener(this) just before adding. That call does nothing when the table is not yet registered, so the first build is unaffected. I prefer it over a boolean "already registered" flag because it needs no extra state and stays correct wherever the method is called from.

The test I want sorts the table twice, through SortByTopPriorityProbeListAction, so the rebuild runs more than once. It should then assert that the table appears exactly once in getMouseListeners(), counted with Collections.frequency over Arrays.asList.